On the TV home screen, the Sports tab shows only its title. It should list the sports channels in the same live guide the Live tab uses. The Favorites tab has a similar gap. It lists only favourite movies and series, so a channel marked as a favourite never appears there, and with nothing else favourited the user sees just the tab title. Both tabs should show the channels you'd expect. Favorites should list the favourite channels above the favourite films and shows, and it should still show its "no favourites yet" empty state when there are none.

Right now HomeContentLambda sends only HomeTab.LIVE to RecordingsLibraryKt.LiveTab. SPORTS falls through to the generic title-only TabContent. FAVORITES goes to RouteScreensKt.FavoritesTab, which reads only HomeViewModel's favoriteMovies and favoriteSeries. When both are empty it returns TabContent with the tab title, so favourite channels have no place there at all. The guide already has the pieces: LiveTvViewModel holds a _showingFavorites flag, and categoryGroups/CategoryFilter can match keyword groups such as "esportes". The home's tab selection (HomeEventHandler kind 0 in MainScreens' selectTab) seems to be where ChannelsViewModel's selectedGroup and favourites flag get set. I'll still check that.

I don't want a separate sports screen or a second favourite-channels list. I'll reuse the one guide. SPORTS renders LiveTab just like LIVE, and the view model narrows the channels. I'll expose _group and _showingFavorites as protected fields so ChannelsViewModel can drive them. When a group is set, a groupCategoryIds flow resolves it through CategoryFilter against shownGroups into category ids, and channels filters by those ids in place of the single chosen category. With no group it stays null and the old category path applies. A group that matches nothing should give an empty list, not fall back to everything. FavoritesTab takes a liveTab composable and places it in a weighted Box above the movie and series sections. Those sections now appear only when non-empty, so the early title-only return goes away. The guide in favourites mode then supplies the empty state.

The tests should drive the real tab selection plus HomeContentLambda. On SPORTS, "Esporte Total" and "Arena Futebol" should appear and "Jornal Regional" should not. On FAVORITES, "Nenhum favorito por enquanto." should show first. After "Mundo Agora" is marked favourite in the channel DAO, that channel should appear and "Jornal Regional" should not.